When an upload fails partway through, for example because writing to the connection throws, the file input stream opened for reading the upload is never closed. Repeated failed uploads leak file handles. The file should always be released, whether the upload succeeds or fails.

Right now UploadTools opens a FileInputStream on the file. It loops reading 8192-byte chunks into the connection's output stream and updates view.setProgress after each chunk. It calls in.close() only after the loop ends normally. If in.read, out.write or setProgress throws, the close is skipped and the descriptor stays open until garbage collection, if it is closed at all. Upload failures on a flaky network are exactly the case where writing to the connection throws, so this path is not rare.

I'll wrap the read loop in try-with-resources. The stream then closes on every exit path, and any exception thrown by close is attached as suppressed rather than masking the original one. A try/finally with a null check would also work but is noisier. The buffer, sent and len variables can stay declared outside, and writing the head before the block and the tail after it stays the same. The output stream and connection are left as they are. Their handling probably needs a separate look.

A test should make the output stream throw mid-transfer and assert that the file stream was closed.